In the workshop list, rows pick up leftovers from whichever workshop was shown in that row before scrolling. A name or date can stay struck through on a workshop that isn't cancelled. The go arrow can stay hidden or keep responding to taps it shouldn't. A cancelled session's date line can show another workshop's price, or a blank one, instead of its own. Every row should show only its own workshop's state, however the list has been scrolled, so users aren't misled about cancellations, prices or what they can tap.

The bind method in WorkshopAdapter already resets some per-row state at the top: cancelledText is hidden, and infoIcon, actionIcon, priceText and priceSeparator are made visible. It does not reset goIcon or the strike-through paint flag. The cancelled branch sets STRIKE_THRU_TEXT_FLAG on nameText and dateText and nothing ever clears it. So once a ViewHolder has shown a cancelled session, every later workshop bound to it keeps the strike-through. goIcon is changed only for single-session workshops; with several sessions the code just leaves it as it was, so its visibility and any click listener carry over from the last row. I'll restore goIcon to visible, drop its listener and make it non-clickable. I'll also clear the strike flag on both text views by masking it out, not by overwriting the flags, so that other paint flags survive.

The cancelled branch also builds the date line by reading priceText.getText(). That relies on priceText having been filled for this workshop. When sessions are selectable, priceText is probably never set, so the read returns whatever the recycled view last held, or nothing. Reading the view back is the fragile part. Instead I'll format the price directly from the price value, with a fixed US locale and a dollar sign. That stays consistent regardless of device locale and doesn't depend on the order of statements. It assumes price is a numeric value suited to %.2f, which I should confirm where it is declared. The non-positive case keeps the date text unchanged.

A test should bind a cancelled session and then a normal multi-session workshop to the same holder. It should check that the strike-through is gone and that goIcon is visible with no click listener. It should also check that a cancelled selectable session shows its own formatted price in the date line.